Error messages, log statements and parser input in the transaction manager are built with long `new StringBuffer(...).append(...).toString()` chains. The same pattern appears in the master, user-authentication and user-listing classes. The chains are hard to read, easy to get wrong when a message is edited, and bury the actual text of each error code (1101, 1301–1312) in method calls. The goal is message construction that reads as the sentence it produces. The strings passed to the error reporter, the parser and the log statements must stay exactly the same, so existing error output and log rows do not change.

Right now every error path in `TransactionManager` builds its text with a `StringBuffer` chain. That includes the initialisation failure (1301), the parser failure (1101), the blocked and rollback cases (1302–1306, 1310–1312), the processing failures (1307) and the log-write failure (1308). `getParser` also wraps `String.valueOf(vpQuery)` in a buffer just to add a trailing `;`. The two log statements are single lines of chained appends, with tabs scattered between the calls. None of this is a bug, but reviewing a message like 1302 means reading through ten `.append` calls to see where the quotes and spaces fall.

I plan to replace each chain with ordinary `+` concatenation, and to leave the literal pieces and their order alone. The compiler already turns `+` into efficient builder code, so I gain nothing by keeping a hand-written buffer. I could swap `StringBuffer` for `StringBuilder`, but that keeps all the noise and only drops synchronisation nobody needs. `String.format` would change how the messages are written and risk subtle formatting differences. Plain concatenation is the smallest step that makes the text readable.

Getting the same output depends on a few points. Every concatenation has to start with a string literal, so numeric operands like `vfTransNo`, `vfVariable.tsUpdate` or the `intValue()` of the first update's trans number are turned into strings and never added together. All the expressions I am rewriting do start with a literal, except the parser input, which starts with `vpQuery`, and the column output in `user`, which starts with `rs.getString(n)`, both Strings.

For `vpQuery + ";"`, a null query still becomes `"null;"`, just as `String.valueOf` did. In the log insert, `vcLogCounter` is read before the update statement runs. In the update, `++vcLogCounter` is still a pre-increment inside the concatenation, so the stored counter advances the same way. I write it as `+ ++vcLogCounter` and need to make sure that still parses as concatenating the incremented value. The tabs in the old log lines sat between method calls, outside any literal, so dropping them does not change the SQL text.

The same cleanup belongs in the sibling classes that use the pattern. In `IDDBMaster` that covers 1003 through 1006. In `UserAuthentication` it covers 1201 through 1203, including the user name in 1203. In `user`, it covers the exception printouts and the `rs.getString(n) + " | "` column output. A null column still prints as `null`, because concatenation handles null the same way `String.valueOf` does. It is probably worth searching the rest of the project for leftover `new StringBuffer(` chains so the style stays consistent. I will leave logic, conditions and error codes untouched.

A test should check that the rewritten messages are identical character for character. The most useful case is a forced 1302 or 1304 blocked message, because it has the most pieces: the variable string, the blocking transaction number, `vpCommit`, the command and the transaction number, with their quotes and spaces. A parser test should confirm that the parser still gets the query with one `;` appended, both when the parser is first built and when it is re-initialised. A test of the log path should check that the row inserted into `iddblog` carries the counter value from before the increment, and that `iddbtbcount` is then set to the next value.